The report tests compare query results as lines of text, but they do so through two separate helpers that format differently. One joins cell values with spaces, so a line like "Dept One Ann 50 …" reads the same whether "Dept One" is one cell or two. Values such as "Green tea", "Dept One" and "North Store" make this a real ambiguity, and an expectation could pass for the wrong reason. The other helper uses a clear separator but is tied to the gift-invitation reports. I want one shared way to read rows, visible columns and picker ids across all the report tests, with cell boundaries that can be told apart.

Right now the VIP consume summary and detail tests and the pay check test read their results through `ShownRows`. `ShownRows.of(page, keys…)` turns each row into one string by joining the chosen columns with spaces. `ShownRows.columns(page)` lists the visible column keys, and `ShownRows.ids(...)` lists the ids a picker offers. The gift info test does the same jobs through `GiftInvitationPages`, using `rows`, `visibleKeys`, `ids` and an `open(FORM, user)` that probably loads the gift-invitation data itself. So there are two helper classes for one purpose, with different names and different output.

The real defect is the space separator. Many cell values contain spaces: "Dept One", "Dept Two", "Green tea", "North Store". Under space joining, "Dept One Ann 50" cannot tell a department "Dept One" from a department "Dept" followed by a member "One". A report that moved a word from one column into the next would still match. The gift test already expects "Retail Co|North Store|…", so a pipe separator is the better of the two formats, and I'm adopting it everywhere.

Rather than patch `ShownRows` to use pipes and leave `GiftInvitationPages` alone, I'm merging both into one `ReportPages` class with static `sortedRows`, `columns`, `ids` and `open`. The tests then import them statically and read as plain `sortedRows(page, …)` or `columns(page)`. I'm calling it `sortedRows` because every expected list is written in sorted order, for example "Clay…" before "Leaf…" and "Green tea…" before "Ware…", and the name should say that order does not come from the report. `columns` replaces both `ShownRows.columns` and `visibleKeys`. `open` has to cover what `GiftInvitationPages.open` did without being tied to one dataset, so it takes the SQL resource name, the form, the user and one more value, 100 in the gift calls, probably the org or department to start in. I still need to check what that last argument means for the other callers.

The VIP summary test has a detail worth keeping: its first column is not fixed, and `rows` picks it with `columns(page).get(0)`. That's because the dimension (A, B, C, D) decides whether the leading column is branch, department, brand or goods class. The assertion that the first two columns are "goodsclass" and "member" under dimension D still pins this down. The `ANN` and `BEN` constants and every literal expectation in this file, as in the detail and pay check tests, have to be rewritten with "|" between cells. Numbers like "45.45", "-200" and "2024-06-05" stay exactly as they are. Only the separator changes. An empty result still compares against `List.of()`.

Other files change too. The detail and pay check tests get the same static imports and expectation rewrites. The gift info test moves to the new `open` signature and `columns`. After that, `ShownRows` and `GiftInvitationPages` probably have no users left and can go, but I'll search for other callers before removing them.

The tests should now fix the exact cell boundaries. Each expected line names each cell once, so a value that spills into a neighbouring column fails. The existing checks on column order, on columns that must be hidden, and on picker ids such as 100, 110 and 201, 202, 203 carry over unchanged in meaning.